Across the Robolectric test classes, the class comments and some test method names carry "J1" to "J9" journey labels. Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments and names should describe only what each test covers.

InspectionTest's class comment begins "J4: … J5: CSV export". Two of its test methods carry the same prefixes: j4_saveBrowseUpdateRedateAndDeleteInspections and j5_exportAsksForStorageThenWritesAndSharesTheCsv. Those labels probably come from an outside list of user journeys. Nothing in the code explains them, and they make the names harder to read. The text after each prefix already describes the behaviour. So I drop the prefixes and keep the descriptions: the comment becomes "Inspections of a beehive (…); CSV export", and the methods lose "j4_" and "j5_".

The same cleanup goes into the class comments of SignInTest, BeehiveListTest, AddingBeehiveTest, NoteAndTherapyTest and YearAndMarkingTest, so all of them read the same way. I could replace the labels with a mapping comment instead, but that would keep the dependency on an outside list. Renaming the methods does not change what they assert. Robolectric finds tests through @Test, not through the name prefix. I still need to search the project for anything that selects tests by the old names, such as a build filter.